The custom-list save path uses parameter names that lie about what they carry. The premium flag is called isPublic, isExternal or overWrite depending on the layer. The feature image URL is called description, pathSource or icon. On the update use case, a method named createCustomList actually updates a list, and updateCustomList actually writes buckets. This makes calls easy to wire wrongly. Names should say what each value and operation means, with behaviour unchanged.

In AddCustomListViewModel, saveCustomList takes isPublic and description. The Activity, though, passes isPremiumActive() and the image view's tag, which is a feature image URL. That boolean then travels as isExternal into CreateCustomListUseCase and as overWrite into updateFeatureImage. It ends up as the last argument to firebaseStorageHelper.uploadAndGetUrl. So one value has three names, and none of them says "premium" or "quality". The description string becomes pathSource on create and icon on update, and it is stored as the list's featureImage. On UpdateCustomListUseCase, createCustomList(id, name, icon) really calls customListRepository.update. updateCustomList(listId, properties) really calls updateBuckets.

I rename everything consistently. In the view model the parameters become isPremium and featureImageUrl. Further down the boolean becomes highQuality, which is probably what the upload helper does with it; I should check that against uploadAndGetUrl. pathNew and pathSource become localImagePath and featureImageUrl, and icon becomes featureImage. On the update interface, the bucket writer becomes updateBuckets, which frees updateCustomList for the real update. The order does not matter for binding: even if updateCustomList were reused before being vacated, CustomListBucketsUpdater's two-argument call with a Map would still bind to the bucket overload. Renaming both together and fixing that caller still keeps the two names distinct. The Activity's named arguments and the interface implementations, including UpdateCustomListFeatureImageUseCaseImpl, must follow.

This is purely naming, so behaviour should not move. Null featureImageUrl still becomes empty via orEmpty(), and flag 0 still creates. Tests should pin down three things. Create passes the premium flag through to the upload as highQuality. Update sends the feature image string to repository.update. The bucket updater reaches updateBuckets.